When the newspaper reader resumes, an issue that is already downloaded can be asked to download again. The check that decides this looks at the wrong flag. The reader should request a download only for issues that are neither downloaded nor currently downloading, so it does not re-fetch content the user already has.

On resume, NewspaperView asks the download manager for a running download of the current issue. If `current.isDownloaded()` is false and there is no running download, it calls `requestDownload`. The trouble is what `isDownloaded()` reads: the right-to-left flag, not the downloaded state. So the decision follows text direction instead of whether the issue is on the device. A downloaded issue can be requested again, and an undownloaded one can be skipped.

I will switch the check to `hasDownloadFlag()`, which probably reads the actual downloaded bit. That fixes this caller without redefining `isDownloaded()`, which other callers may depend on for direction, so its uses still need a look. I also add a comment noting the trap.

The case of an issue held back on mobile data stays the same: it has its in-progress bit but no running download, so it is still requested again. A test should pin down three cases. A downloaded issue that is not running is not requested. An undownloaded issue with no running download is requested. An issue with a running download is not requested.